In the sticker pop-up of the full-screen camera preview, a single sticker category gets no category tab at all. Category tabs only appear when there are two or more titles. A mismatch between the stored category count and the loaded titles can also break tab setup or leave the manage tab in the wrong position. A lone category should still get its tab. The tab strip should hold only as many category tabs as there are titles, and the manage tab should always come right after them.

Right now the category-tab block only runs when titleList.size() > 1, so a lone category never gets a tab. Inside that block, the loop adds tabs for indices 1 through actStickerListSize - 1 and reads titleList.get(i + 1). actStickerListSize comes from the last cursor row, so nothing guarantees it matches the number of titles. If it is larger, the loop reads past the end of titleList. After the categories, the manage tab is inserted at index actStickerListSize. That index is only correct if exactly that many tabs were added. When the category block is skipped or the loop stops early, the index is wrong, and addTab may even be given a position beyond the current tab count.

I'll lower the condition to size() > 0 so a single title still gets tab_first. I'll bound the loop by both actStickerListSize - 1 and i + 1 < titleList.size(), so it stops at whichever runs out first. Then, just before inserting the manage tab, I'll reset actStickerListSize to getTabCount(). I prefer deriving the count from the tabs that actually exist over trusting the stored value, because other code uses actStickerListSize to recognise the manage tab position. That code probably needs a look to confirm it reads the field after this point. Tests should cover zero titles (only the manage tab, at index 0), one title, and a stored count larger or smaller than the title list, checking that the manage tab sits at the last index each time.